The case list screen can crash when a page request finishes after its view is gone. This happens, for example, when the tab bar activity is recreated or the fragment's view is torn down while a request is still in flight. When the response or failure arrives, the callback still tries to stop the refresh indicators and mark the last page on a layout that no longer exists. Late responses should be ignored for the UI rather than crash.

In MPCaseRootFragment, the callbacks on the `MPNetwork.postAsyn` page request use the synthetic `refresh_layout` reference. `onAfter` calls `finishRefresh` and `finishLoadMore`, and the success path calls `finishLoadMoreWithNoMoreData` when `caseRootM?.lastPage` is true. The synthetic accessor resolves against the fragment's current view. Once that view is destroyed, for instance during activity recreation, the lookup probably yields null. The call then blows up as a non-null access. The request can outlive the view, so this is a lifecycle race rather than a network bug.

I will resolve the layout at call time through `view?.findViewById<SmartRefreshLayout>(R.id.refresh_layout)` and use safe calls. A gone view then makes these calls no-ops, and a recreated fragment with a fresh view still gets its indicators stopped. I could instead cancel the request when the view is destroyed. That needs cancellation support in MPNetwork that I have not confirmed, and it would also skip updating `caseRootM`. The `onError` branch and the list-append logic still need a look for other direct view access.

The TabBarTest case that recreates the bar after opening tab 1 should wrap the tab switch and recreate in `serverHeld`. The response then lands after recreation, so it pins down that a late reply no longer crashes.